The user model does not carry what the splash and start-screen code need. The mapper that builds a user from the current-user query already tries to store the pending terms document, and there is nowhere to put it. Nothing records whether those terms update terms the user accepted before. The two flags the start screen is chosen by are missing, and so are the fleet's driver and vehicle counts. The registration code, token and access rights also cannot be read from the user. The user should carry all of this so the right start screen, or the updated-terms screen, opens after the splash.

Today User only exposes the pending terms document through getTos, and it has no setter for it. The user mapper already assigns that document through setVelbeNia, so that call has nothing to land on. The mapper also needs to store the setup step's camera and video access and whether the step's list of updated document versions is non-empty. It needs the drivers' and vehicles' summary counts too. User has no fields for any of these. The start screen logic, probably FragmentNavigator.openStartScreen, reads two flags plus two counts, and the splash wants getRegistrationCode, getToken and getAccess as well.

I will add plain fields with getters and setters, and group the two flags in a small immutable StartScreen holder rather than adding two loose booleans, because the navigator consumes them together. The names are unclear: the holder's fields are toDocuments and toTrainings but hold camera and video access, and tabId and testId hold the driver and vehicle counts. I am keeping those names because the callers expect them, and documenting what each one actually means. getAccess simply returns the existing permissions. No query selects a registration code or token, so those two fields get only getters and stay null.

On edge cases, startScreen starts as StartScreen(false, false), so a missing setup step leaves a usable value instead of null. tosUpdated defaults to false, and the mapper treats a null updatedVersions list as not updated. User is Parcelable, and whether these new fields should be written to and read from the parcel still needs a look. A test should map a state with no setup step and expect the default flags and tosUpdated false. It should check that an empty list gives false and a non-empty one gives true, and that both counts are copied through unchanged.